The dialog that opens from the notifications menu item in the Rise activity is named CoursesDialog, even though it lists notifications. The misleading name makes the code hard to follow. The class should carry a name that matches what it shows.

Right now, selecting R.id.notifications in Rise's onOptionsItemSelected builds a CoursesDialog and shows it. That class extends Dialog and imports NotificationAdapter, so it displays notifications and has nothing to do with courses. Anyone looking for the notifications UI would not guess the class name. I am renaming the class and its constructor to NotificationsDialog and moving its file to match. A pure rename with no change in behaviour seems better than adding a new class next to the old one. Keeping both would leave a dead or duplicate dialog behind.

Every reference has to follow the rename. In Rise that means the import and the call in the notifications case. HomeTest also imports the class and checks the latest ShadowDialog with instanceof. That test should still click the notifications menu item and assert that a NotificationsDialog is showing. I should search the project for any other use of CoursesDialog, whether in code or in resources.